The planet carousel breaks when its surface changes or when the screen is left and then returned to. A second size change can try to start a drawing thread that is already running. Once the surface goes away, drawing ends for good, so on return the carousel stays blank and a swipe's loading never finishes. Drawing should survive any number of size changes and should resume after the surface is destroyed and recreated. Swipes should keep loading and animating as before.

Today `surfaceCreated` builds a new `drawThread`, and `surfaceChanged` calls `start()` whenever that field is non-null. A second `surfaceChanged` on the same surface therefore calls `start()` on a thread that has already started, which throws. `surfaceDestroyed` only nulls the field. The loop keeps running until `lockCanvas` hands back null and the resulting exception sets `running` to false. Nothing ever sets `running` back to true, so a thread built in a later `surfaceCreated` exits at once. The loading frames are also released when a loop ends, so a returning surface would have nothing to animate. `running` is a plain field written from the UI thread and read by the draw thread, so visibility between the two is not guaranteed either.

My plan is to start the thread only while its state is still NEW. That lets repeated `surfaceChanged` calls pass harmlessly. `surfaceCreated` will set `running` to true and reload the four loading frames if they are null. `surfaceDestroyed` will clear `running` and join the thread before dropping it. The loop then stops on its own flag before the surface goes, instead of relying on a null canvas. `running` becomes volatile so the draw thread sees the change. Joining on the UI thread is acceptable because the loop checks the flag every frame. I swallow InterruptedException there. I'd rather not rebuild the thread in `surfaceChanged`, because `surfaceCreated` already owns its creation.

The carousel test should pin down the sequence: change the surface again, destroy it, recreate it, change it, then swipe. The index should advance, loading should clear, and the fake holder's `lockCanvas` count should keep rising.